The compass hub screen (LuoPanActivity) is still written against the old helper layer. It calls the `common` permission helpers and `throttleClick`, uses `ToastUtils.W`, and uses the old `showMessageDialog` argument names. It also takes the app name from a third-party library's resources and passes the activity to `setStatusBarColor`. These no longer match the shared base/binding libraries the rest of the tools module now uses.

Please bring the screen in line with them so it builds and behaves as before. The two compass tiles must still open their pages. The map tile must still ask for fine and coarse location and open the map only when both are granted. A permanent denial must still offer a path to the app's settings.

Right now LuoPanActivity wires its three image tiles through `throttleClick` from the `common` package. The location request goes through `PermissionHelper.request` with a `PermissionCallback`. On a partial grant it shows `ToastUtils.W("权限拒绝")`. On a "do not ask again" denial it opens a message dialog whose confirm button calls `PermissionSettings.open`. The sibling screens in this module are moving to `app.binding` utilities, blankj's `ToastUtils.showShort`, and `clickNoRepeat` from `me.libbase.ext`. FurnitureArrangementActivity and FurnitureDetailActivity are examples. So this screen is the odd one out, and it will probably stop compiling once the `common` helpers go.

The fix is a straight migration, not a redesign. For clicks I use `clickNoRepeat`, which is what the neighbouring activities now use, and the debounce intent is kept. For permissions I use `PermissionUtil.requestPermissions` with the same argument shape: activity, the two location permissions, `false`, and the callback object. The new MapActivity already reads `PermissionUtil.isPermissionGranted`, so sharing that helper keeps the "caller asks, map reads" contract consistent. For the settings path I use `PermissionUtil.openAppSettings` with the same denied-permission list.

The dialog call needs its named arguments renamed. `content_title` becomes `title`. The `left_*` and `right_*` arguments become `cancelText`, `cancelTextColor`, `cancelAction`, `confirmText`, `confirmTextColor` and `confirmAction`. I keep the texts and `me.libbase.R.color.c_4471F1` unchanged. The app name in the message currently comes from `com.contrarywind.view.R.string.app_name`. That is an odd place to read our own app name from, and `me.libbase.R.string.app_name` is the resource this base layer owns, so I switch to it. The lookup of that resource is probably worth a quick check. `setStatusBarColor` is now an extension-style call without the activity argument, matching how MapActivity calls it.

Behaviour that must stay the same: the map opens only when `allGranted` is true, and an ordinary refusal just returns so the next tap asks again. The `doNotAskAgain` branch is the only one that shows the dialog. Both dialog buttons still dismiss it, and the confirm button opens settings before dismissing. I am not touching the granted branch body.

The same sweep has to land elsewhere in the module. FurnitureArrangementActivity and FurnitureDetailActivity get the same click and toast renames, and ShotOrPhotoDialog now takes its launchers as properties. The new MapActivity is the target the map tile starts. Any other caller of the `common` helpers probably needs the same treatment.

A Robolectric test should drive the real hub. Clicking `xuankongIv` should start SuspendedCompassActivity. In that compass, feeding an orientation event at 90° should show "90.0°", "坐：西" and "向：东". Then, with both location permissions granted on the shadow application, clicking `mapIv` should start MapActivity. That map should come up with my-location enabled, which pins down that the permission path and the map's granted check agree.